The palette caching classes spell out every support-library and Glide type by its fully qualified name: android.support.v7.graphics.Palette, Target, Palette.Swatch, Palette.Builder, and com.bumptech.glide.load.ResourceDecoder, ResourceEncoder and engine.Resource. This makes PaletteHolder and its neighbours hard to read. Signatures run long, and the static target table is a wall of repeated package prefixes. The code should refer to these types by simple names, as the rest of the project does. Behaviour, the serialized format and public signatures must not change in any way, so that existing cached palettes still read back correctly.

PaletteHolder wraps a transient Palette and serializes it by hand. writeObject writes the swatch count, then each swatch's rgb and population, then the target count and a string key for each target from keyOf. readObject reads that back, rebuilds the swatches, starts a Palette.Builder with clearTargets, and looks up each key in the static targetsByKey map. An unknown key throws an IOException naming it. The map is filled at class load with the six library Target constants and the PaletteTargets. Every mention of Palette, Palette.Swatch, Palette.Builder and Target carries its full android.support.v7.graphics prefix, and that is the only thing wrong here. The logic is fine, but the noise hides it.

The cause is just that no imports were ever added for these types. I'll import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and then use the simple names. Swatch and Builder are nested classes, so I'll write Palette.Swatch and Palette.Builder instead of importing the nested classes themselves. Keeping the Palette. qualifier makes it clear which Builder is meant. This matters because other Builder types exist in this code, such as the AlertDialog.Builder cleanup elsewhere.

The one real risk is a name clash. Target is a common simple name, and Glide has its own request Target type. If PaletteHolder imported or used any other Target, importing the support one would change what the bare name means. As far as I can tell this class only deals with the palette Target, but I still need to check that nothing else in the file is named Target. I also need to check that nothing in the same package named Palette or Target would shadow the import. Single-type imports win over same-package types, so shadowing is unlikely, but it is worth a look. PaletteTargets is a different name and is not affected.

Serialization compatibility is the edge case I care most about. The change must not alter the serialized form. Imports don't affect the class's fields, its name or its implicit serialVersionUID inputs in any way that matters, and the palette field stays transient. The writeObject and readObject order stays exactly the same: swatch count, rgb/population pairs, target count, UTF keys. keyOf builds the same string from the same Target getters, and targetsByKey receives the same entries in the same order. That order matters, because targets with identical values share a key and the later put replaces the earlier one.

The same cleanup belongs in the sibling classes so the package reads consistently. PaletteDecoder, PaletteEncoder, SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteListener should import Palette and Glide's ResourceDecoder, ResourceEncoder and Resource. The stray fully qualified AlertDialog.Builder in the gallery activity should get the same treatment. The raw implements clauses on the decoders and encoders stay raw. Tidying generics is a separate job, and I don't want to change types in a pass that is meant to be purely cosmetic.

A test should pin down round-trip behaviour, because that is what this work must not disturb. Serialize a PaletteHolder built from a palette with the PaletteTargets, deserialize it, and assert that the swatches (rgb and population) and the target keys come back equal. A second case should feed an unknown target key and expect the IOException. Ideally a byte stream captured before this cleanup should still deserialize afterwards. Beyond that, a clean compile is the main check that every simple name resolves to the intended type.